The PRO tooltip in the list search screen refers to its "already shown" tip by the bare number 60 in two places. That is hard to read and could drift from the tip ids kept centrally in FREManager. The tooltip should use the shared named id, with no change in behaviour.

Today setTooltipViewVisibility asks FREManager whether tip 60 was already shown. If it was not, the method shows the tooltip and the PRO badge. Tapping the tooltip body opens the pro dialog without marking the tip. Tapping the action icon calls setTipAlreadyShown(60) and hides the tooltip. The literal appears in both the check and the mark, so the two could fall out of step with each other or with the manager's own list of tips. I'll use FREManager.HOST_PROPERTIES_PRO_TIP in both calls. A local constant in the fragment would only copy the id away from where tips are defined.

The main edge case is persisted state. HOST_PROPERTIES_PRO_TIP must still be 60. If it is not, users who already dismissed the tooltip would see it again, so I need to check its value. The comment's mention of "tip 60" stays accurate only if it is.

A test should pin down three things. The tooltip and badge show while the tip is unmarked. The action click marks exactly that id and hides the view. A body click opens the dialog but leaves the tip unmarked.